The consent fragment injector interfaces extend an unclearly named type, lu.b_2, and its nested b_2.a_2. That hides that these are ordinary per-fragment injectors with factories. The wanted outcome: each injector plainly extends the standard Dagger Android injector and factory types, so the binding reads clearly.

Right now ConsentWebFragmentInjector extends b_2<ConsentWebFragment>, imported from lu. Its nested ConsentWebFragmentFactory extends b_2.a_2<ConsentWebFragment>, and the Javadoc repeats those opaque names. The shape is exactly a Dagger Android per-fragment subcomponent: an injector plus a factory typed to the same fragment. So I'm pointing both supertypes at dagger.android.AndroidInjector and AndroidInjector.Factory, and I'm updating the comments to match. The interfaces declare no members of their own, so nothing else inside them changes.

I'm keeping the single import and simple names, as this file already does, rather than the fully qualified form used in the whitecloth and di5 injectors. The sibling consent injectors get the same edit. Before I drop anything, I need to check whether any remaining code still refers to lu.b_2 or a_2, such as modules or the injection call sites. A compile of the Dagger graph is probably the real test, and ideally an injection test for ConsentWebFragment.